The VPN service hardcodes the central server addresses and the pinned certificate fingerprint in its source. Changing servers or rotating the certificate means editing the service code. Make these values configurable per build so each build can point at its own servers and fingerprint.

When HaloVpnService builds the environment for the native component, it writes HALO_KOZPONT as a fixed comma-separated string of two server URLs. It writes HALO_UJJ as a fixed sha256 fingerprint literal. Everything else in that block comes from runtime sources: files directory, secret, controller name, device name and phone DNS. So these two are the only values frozen into the class, and any deployment change forces a code edit. I'll read them from BuildConfig.KOZPONT and BuildConfig.UJJLENYOMAT instead. Build-time fields fit better than runtime settings here, because the values differ per deployment, not per user, and the pin shouldn't be user-editable.

The build script has to define both fields, probably as buildConfigField strings, possibly per flavor or buildType. The KOZPONT value has to keep the same comma-separated format the consumer expects. The UJJLENYOMAT value has to keep the "sha256:" prefix. An empty value would likely break connection or pinning, so the build should supply real defaults. A test should check that the env map carries exactly the BuildConfig values.